The remote-config helper does not read its promotion, Commercetools and Drift settings from GrowthBook, even though the flag that gates the buy-5-pay-4 promotion already comes from there. It takes those JSON strings from a color resource lookup, so changing the values in GrowthBook has no effect on what the app shows. The helper should take all three settings from the GrowthBook feature values. Pushing user attributes should go through the SDK's public attribute API, so that flags are evaluated again against the new attributes. The code should also use the readable Gson and GrowthBook type names.

Today `getAlacartDetails`, `getCommercetoolsOffer` and `getDriftResources` each fetch their JSON with `ColorResources.getString`, using a key such as "alacart_promotion_data". In `getAlacartDetails` the gate comes from `GrowthBookFlags.isEnabled("buy-5-pay-4")`, but the data behind that gate comes from a different source. That mismatch is the bug. The configuration we manage in GrowthBook never reaches these three methods, and the resource lookup is probably returning something unrelated or stale.

`GrowthBookFlags` already has `getStringValue(paramName)`. It reads the feature's value, unwraps it when it is a GrowthBook string, and otherwise returns "". I am switching that class to the named model types in the same change. Pointing the three call sites at `getStringValue` fixes them without a new accessor, and the keys stay exactly the same. I considered keeping the resource lookup as a fallback, but the GrowthBook value is meant to be the single source. A second path would hide misconfiguration, so I am not keeping it.

The empty-string behaviour matters for each caller. For `getDriftResources`, `new JSONObject("")` throws `JSONException`, so a missing feature falls into the existing catch branch. For `getCommercetoolsOffer`, the existing try around the parse still covers the case, and I need to check that its catch really returns null. For `getAlacartDetails`, the order stays the same: the flag check runs first, and a parse failure still lands in the catch that reports the raw JSON text and returns null. Gson probably returns null for an empty string without throwing, so a missing value on an enabled flag should still end in null. I want a test to confirm that.

In `setGrowthBookAttributes` the present code wraps values in `pm.b_2`, `m_2` and `k_2`, and uses `n_2.a` as the default. It then writes the new map into `growthBook.a.a` and calls `growthBook.d()`. Those names are unclear, and reaching into SDK fields to set the map is fragile. I am using `GBBoolean`, `GBString`, `GBNumber` and `GBNull.INSTANCE`, and replacing the field write and `d()` call with `growthBook.setAttributes(linkedHashMap)`. The behaviour I want to keep is that the attribute map is replaced, not merged, and that flags are evaluated again afterwards. The existing comment about that ordering becomes a note that the SDK refreshes after the assignment.

Two details of the loop must not change. The converted value is reset to `GBNull.INSTANCE` on every pass, so null or unhandled types never inherit the previous entry's conversion. Keys keep their insertion order in the `LinkedHashMap`. The `Boolean` check comes before `Number`, and the order of the three checks stays as it is. The Gson usage moves from `c_2` and `.c(..., .b)` to `Gson`, `fromJson` and `getType()` on the type token, with the same semantics.

The `GrowthBookFlags` field type has to change to `GrowthBookSDK` along with this file, since `setGrowthBookAttributes` reads it directly. Other callers of `ColorResources` for these keys, if any exist, still need a look.

Tests should pin down several things. Each of the three methods should return data derived from a GrowthBook string feature under its key. An absent or non-string feature should make `getDriftResources` fall to its exception path and `getAlacartDetails` return null. `getAlacartDetails` should return null without reading the config when "buy-5-pay-4" is off. `setGrowthBookAttributes` should map Boolean, String and Number values to the matching GrowthBook types, and null or other types to `GBNull`. It should replace any earlier attributes completely, and a flag that targets an attribute should flip after the call.